The UPC result handlers no longer build against the updated certificate model and chained handler base, which now expose their values through getter functions. They are also public when they should stay SDK-internal. LockInformationCertHandler needs to compile again, behave the same, and drop out of the public API.

Today LockInformationCertHandler reads resultCertificate.optionalByte and calls successor.handleResult as properties. The certificate and ChainedResultHandler now expose these as getOptionalByte() and getSuccessor(), so the property syntax fails. I'll call the getters directly. I could add extension properties to keep the old syntax, but that would hide the real API and only fix this one handler. The same goes for the sibling handlers, which need their own fixes. Some of them compare result or type against Int literals, and those values are now Byte, so they need toByte(). I'm also making the class internal, since nothing outside the SDK should build it.

The logic stays as it is. A null optional byte counts as version 0, the callback can fire only at version 3 or above, and the successor runs every time. Tests should pin down three things. First, a null optional byte and version 2 never fire the callback. Second, version 3 fires it only when feature 16384 is available. Third, the successor is called on every path.